Several customer-service member selection screens refer to the protobuf message types for service groups and member ranges through dollar-joined names such as WwCustomer$ServiceGroupData and WwCustomer$KFMemInfo. These are nested types of WwCustomer, and written that way they probably do not resolve from Java source, so these classes stop the module from building. They should use the ordinary nested-type form, with the same behaviour for passing a service group into the screen, restoring it, and loading the statistics range. Sibling fragments and the contact API need the same treatment so that signatures still match across files.

This activity keeps a serviceGroupData field. createIntent takes a group and passes it as protobuf bytes only when it is non-null. initData reads those bytes back with parseFrom, but only when the extra is non-empty, and it catches any exception. For pageType 2 it also asks CustomerServiceToolService for GetStatisticsRangeInfo and collects vids and partyids as candidates. All of this names the message types as WwCustomer$ServiceGroupData and WwCustomer$KFMemInfo, imported as if they were separate top-level classes. They are probably nested classes of WwCustomer, so in source they have to be written as WwCustomer.ServiceGroupData and WwCustomer.KFMemInfo. The dollar form is their binary name and almost certainly does not resolve as a type here.

I plan to import WwCustomer once and qualify the nested types through it. Importing each nested type on its own would also work, with imports such as WwCustomer.ServiceGroupData. I prefer the outer import because the related fragments and ContactApiImpl need the same fix, and it keeps every file consistent. There, Contact, Corpinfo, Wxtimeline and others also become outer imports, and ContactUserInfo$DepartmentEntry becomes ContactUserInfo.DepartmentEntry. Some dollar names, such as IConversation$_CC and ILaunch$_CC, stay as they are. I am leaving those alone rather than guessing.

The signatures have to change together. createIntent here, the CustomerServiceRuleMemberSelectListFragment and List2Fragment constructors, and initMomentScopeChooseDataProvider in ContactApiImpl all take the service group type. The interface those methods override probably needs the same edit, and so does any caller that still spells the type with a dollar. I should grep the project for remaining WwCustomer$ references before I call this done. Nothing about behaviour should change. The null-context fallback, the bytes-only-when-non-null rule, and the empty-bytes check before parseFrom all stay as they are. So does the pageType 2 branch, which reads the range only when it is non-null and has vids or partyids.

The main check is that the module compiles. After that, a test should confirm a round trip: a ServiceGroupData passed to createIntent comes back equal in serviceGroupData after initData. It should also confirm that a null group leaves the field null. For pageType 2, I would stub GetStatisticsRangeInfo to return either null or empty arrays, or some vids, and check that the candidate sets are filled as before.